On the My Comments screen, the "to comment" and "already commented" tabs share one page counter, and loading the next page follows whichever list was requested last. After opening the already-commented tab and coming back, scrolling the to-comment list to the bottom can fetch the wrong page, or the other tab's list, and add those entries to the to-comment list. A page that finishes after the user switches tabs can also land in the wrong list. Each tab should page through only its own list.

Right now CommentManager keeps one curPage and one pages value, and both are overwritten after every list request whatever its status. loadMoreComments takes no status: it reuses the status field from the last list request. The activity asks hasNextPage(page), and the scroll listener asks getCurrentPage(), with no tab context. So after the already-commented tab loads, its page numbers decide whether the to-comment list has more pages and which page it asks for next. Also, CommentLoadCallback reads activity.currentTab when the response arrives, not when the request was sent, so a tab switch in between sends the rows to the wrong adapter.

I could reset the single counter on every tab switch, but that loses each tab's place and still leaves the status to chance. Instead I'll keep current page and total pages per status in two small arrays, indexed by a helper that maps "off" to one slot and anything else to the other. hasNextPage and getCurrentPage will take the status. loadMoreComments will take the status too and set the status field, so the request goes for that tab's list. The response handler writes the counters into the slot for the status the request was made with; that appears to be the local listStatus there. The reset path has to clear both slots. On the caller side, the activity needs a currentStatus() that maps tab 2 to "off". The scroll listener should ask for that tab's current page. The callback should capture the tab when it is created.

A test should load the already-commented tab until it holds 4 items, switch to the to-comment tab, scroll that list to the end, let things settle, and check that the to-comment list still holds 3 items and nothing from the other tab was added.